Several view lookups still wrap `findViewById` results in explicit `(View)` casts. Examples are the `viewCircle` fields in `MessageAdapter`'s view holders and the status-bar spacer in `PushNewsActivity`'s `initTitleBar`. The casts are redundant noise that lint flags. They should go, with the views resolved exactly as before.

In `MessageAdapter`, two view holders assign `viewCircle = (View) findViewById(R.id.viewCircle)`. Every neighbouring lookup, such as `tvContent`, `tvTitle` and `tvMessageNum`, is already written without a cast. The `(View)` cast is a leftover from before `findViewById` became generic. Now the return type is inferred from the assignment target, so casting to `View` does nothing except trigger a redundant-cast warning. `PushNewsActivity.initTitleBar` has the same pattern for `v_status_space`, and probably other files do too.

The fix is simply to drop the cast at each site, not to add suppressions or a helper. Behaviour is unchanged: the same id is looked up and stored in a field or local of type `View`. A missing id still yields null, as it did before. The later `MarginLayoutParams` cast in `initTitleBar` is a real downcast and stays. No new test is needed beyond the code compiling and lint no longer reporting these casts.